On the qualification-upload screen of the merchant onboarding flow there are three problems. After the photo picker popup closes, the dim stays behind instead of the screen returning to normal. When a picked or captured image cannot be read, nothing tells the user, and the temporary capture file is left on disk. The sixth-step submission also sends the merchant ID from stored preferences rather than the merchant currently being edited, so the data can land on the wrong merchant.

In the popup's onDismiss handler, the code sets alpha back to 1f but then adds FLAG_DIM_BEHIND again instead of clearing it, so the window stays dimmed after dismissal. The fix is to clear that flag so dismissal undoes what showing the popup did. In onActivityResult, both image branches catch IOException and only print the stack trace. I want a short toast, "图片读取失败", in each catch so the user knows to retry. In the branch that reads from fileUri, which I take to be the camera capture file, I add a finally that deletes fileUri, so the temp file goes away whether the read worked or failed. I need to check that upLoadImage doesn't read that file later, for example asynchronously. The gallery branch has no temp file of ours to remove. I also need to confirm that passing `this` inside that callback resolves to the activity and not some anonymous class.

For the submission, the map used to build the signature and the call to addMerchantSixth both pass SPHelper.getMerchantId(). I switch both to the activity's MerchantID field, presumably set from the incoming intent for the merchant being edited. Both places have to change together, or the sign won't match the parameters sent. A test should check that dismissing the popup clears the dim, that the temp file is gone after a read, and that the request carries the intended merchant ID.